Generated binding classes call binding adapters through a scattered set of helper classes. The same job has several homes: CommonBindingAdapter and ImageViewAdapter both set images, ViewClickAdapter and ClickCommandAdapter both wire clicks, and VisibilityAdapter and CommonViewAdapter both toggle visibility. Text goes through a project-local TextViewAdapter. Each kind of binding should have one consistent adapter, with text handled by the standard AndroidX data-binding adapter, so bindings stay predictable and easier to maintain.

In BannerItemBinding3, executeBindings sets the image with CommonBindingAdapter.setImageUri and wires the root click with ViewClickAdapter.onClickCommand, passing the entity. It toggles bannerImage and bannerLayout with VisibilityAdapter.xm_showMsg and sets the title with TextViewAdapter.setText. Sibling bindings call differently named helpers for the same operations, such as ClickCommandAdapter, CommonViewAdapter and ImageViewAdapter. That is what I want to fix. The plan is to route images through ImageBindingAdapters, clicks through ClickBindingAdapter, visibility through ViewBindingAdapters, and text through androidx.databinding.adapters.TextViewBindingAdapter. The last one needs a new import. The others sit in the same package, so they need no import.

I am not changing any dirty-flag masks (0x2a, 0x26, 0x22, 0x31, 0x30) or argument lists. The long setImageUri argument list, including sensitiveUnboxed, and the entity passed as the click parameter stay exactly as they are. The consolidated classes have to expose methods with matching signatures, and I still need to check that in their definitions. Every other binding that uses the old helpers has to move over the same way. Only then can the old classes go. A test should check that, after a rebind, the banner image, the visibility of both views, the title text and the click callback with its entity all behave as before.